The per-connection log helper and the dispatcher/codec factory sit in packages named `h3` and `j3`. The log class is also called `LegacyTokenClient`, which says nothing about its job. Both should live with `SocketConnection` in the connection package, and the log class should have a name that matches what it does. Right now, readers of `SocketConnection` are misled about what `logger` is.

`SocketConnection` pulls `LegacyTokenClient` from `h3` and `ConnectionFactory` from `j3`. It uses the first as `logger` and the second to build its `MessageCenter` dispatcher. The class doc comment says it gathers lines for one connection attempt and writes them to the socket log on failure (flush) or when the connection goes quiet (reset). It handles no tokens, so the name is misleading. The packages' names are unclear and tell nothing about where these types belong. I am moving both into `com.garvafen.socket.connection` and renaming the log class `ConnectionLog`. This is a pure rename and move, with no change in behaviour.

Once they share a package, `SocketConnection` no longer needs either import, and `ConnectionFactory` drops its import of `SocketConnection`. The `logger` field keeps its name, so code that calls it should still compile. Any other file that imports `h3` or `j3` still needs a look. No new test is needed: a build, plus the existing connection tests passing, shows the move is complete.